The history-editor screen is written against short, unclear names: its base class is `i`, the toolbar is installed with `D(...)`, the action bar comes from `u()` and is configured with `p0(true)`, and the discard prompt is built with a builder type `f_2` using `p`, `l`, `n`, `m` and `h`. Nobody can tell what these do without tracing each one. The screen should be written against the standard AndroidX activity, action bar and alert-dialog APIs, with the same behaviour, so it stays readable and maintainable alongside the other screens in the ui package.

Today `HxEditorActivity` extends `i` and in its setup passes the toolbar to `D`, then, if `u()` is not null, calls `p0(true)` on it. Later, when there are unsaved edits, it builds an `f_2` from the activity. This happens when the comparison of `originalHx`, with null treated as empty, against the text field's contents finds a difference. It calls `p` with `hx_discard_title`, `l` with `hx_discard_message`, `n` with `ok` and a `DialogActionListener2(1, this)`, `m` with `cancel` and no listener, and finally `h().show()`. Going by the neighbouring screens I'm converting the same way, these map to `AppCompatActivity`, `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled`, and `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`.

I'm doing a straight one-to-one rename and not restructuring anything. The goal is readability without changing behaviour. `ExpiredExamsActivity` also enables show-home, but this screen never did, so I only enable home-as-up here. `DialogActionListener2` and its mode argument of 1 stay as they are. The explicit `Context` cast is redundant but harmless, so I leave it. The null check on the action bar has to stay, because a theme without an action bar returns null.

The other ui activities get the same treatment, and the mappings need to stay consistent across them. A test should check three things. The up arrow appears on the toolbar. No dialog shows when the text is unchanged, including when `originalHx` is null and the field is empty. When the text has changed, the dialog shows the discard title, the discard message, and OK and Cancel buttons. OK should take the discard path and Cancel should only dismiss.